On the do-not-disturb screen, mute saves to the server the first time you leave the screen. If you come back to the same screen, switch mute off and leave again, the server is never told, so the watch stays muted. Every change should be saved each time the user leaves the screen.

NoDisturbSettingActivity saves in onPause. It compares oldNoDisturb with noDisturb and, when they differ, writes mute into the user model and calls pushService.updateUserInfo. The cause is that oldNoDisturb is never moved forward after a save. After the first pause it still holds the value from when the screen opened. If the user comes back while the activity is alive and flips mute back, the two values match again, and the pause sends nothing. The fix is to set oldNoDisturb to the saved value in the same assignment that sets the model's mute. Each pause then compares against what the server last got. I could reset the baseline in onResume instead, but the baseline is really "last value sent", so the place it is sent is the right spot.

The existing mute test in SettingsTest should go further. After the muted message is shown to be suppressed, it should resume the same activity and click the same switch view, which it now keeps in a variable. Then it pauses and waits for the server's user record to show mute back at 0. That proves a second save within one activity lifetime reaches the server.